Nothing checks what the photo gallery does on a phone that has no photos at all. It should open without trouble and show an empty bucket list and an empty photo list. Without a test, a later change to the gallery could break this case unnoticed.

The pick-photos tests fill a fake media store (FakeMedia.rows) and then open ROX_GalleryActivity through the photosFromStart helper. Every test I have so far uses at least one row, for example galleryTakesAtMostTen, which adds eleven. No test covers a device with nothing in the store. That is where the bucket grouping and the image list are most likely to go wrong, by indexing the first bucket or by a null adapter. I want to pin down only the visible result: the activity opens and both RecyclerViews, BucketRecycler and imageRecycler, have adapters whose item count is zero.

The test clears FakeMedia.rows first so that rows left by other tests cannot leak in. It then opens the gallery with the usual start path ("/w.png") and checks both counts. If setup throws, or an adapter is missing, the test fails on its own, so I add no separate null check. If the gallery does crash here, the activity code needs a look, but probably it only needs this guard.